Some request failures never reach the result listener, so callers wait forever with no error shown. This happens when a CompositeException holds none of the recognised network or JSON exceptions, and when an exception has no message. Also, a message like "abc#text" whose part before '#' is not a number makes the error handler itself throw. Every failure should reach the listener with a code and some text, and the handler should never crash.

Today `onError` in `HttpSubscriber` goes through a CompositeException's inner exceptions and calls the listener only for SocketTimeoutException, ConnectException, UnknownHostException and MalformedJsonException. If none of those are inside, the listener gets nothing. In the `else` branch, a null `e.message` skips the listener. A message containing "#" goes to `msg.split("#")[0].toInt()`, which throws NumberFormatException when the prefix isn't numeric. So the error path can raise an error of its own.

For the composite case, I add a fallback after the loop. If none of the inner exceptions is one of the four handled types, I report `ApiException.code_Default` with `e.message.toString()`. The existing per-match callbacks stay as they are, so a composite with several matching exceptions still calls the listener more than once. For the `else` branch, I fall back to `e.toString()` when the message is null, so `msg` is never null and the null check no longer filters anything. I parse the prefix once with `toIntOrNull()` and take the "code#text" path only when it parses. Otherwise the message drops into the existing default-code branch. This is better than wrapping `toInt()` in a try/catch, and it reuses the parsed value. Tests should pin down the following. A composite holding only, say, an IOException gives exactly one `code_Default` callback. A composite holding a SocketTimeoutException gives no default callback. An exception with a null message reports its `toString()`. "abc#x" takes the default path. "401#expired" still gives `onError(401, "expired")`.